Card molecules such as PiecesLabelItem still expect a non-null interaction callback. The shared molecule contract now allows that callback to be absent, so these views no longer match it. Views that have no interaction handler need to be creatable without inventing a no-op callback. PiecesLabelItem also needs to keep compiling against the current label and padding types.

PiecesLabelItem overrides onMoleculeInteraction as a plain (MoleculeInteraction) -> Unit. Its factory's createView has the same non-null parameter. The other card molecules, DefaultSettingsItem, EmptyStateRow and the new Engagement row, are moving to a nullable ((MoleculeInteraction) -> Unit)?. That probably means the CardMolecule/Molecule contract now declares it nullable. A non-null override would then no longer match the declared type, and createView would not match the factory signature. I could keep the non-null type and pass an empty lambda at call sites. That hides the difference between "no handler" and "handler that ignores events", though, so I make both the property and the createView parameter nullable. Any place in this class that invokes the callback needs a safe call, and that still needs a look.

In updateLabelContainer, labelInfo.angle is assigned to rotation, which takes a Float. I convert it explicitly with toFloat(), since angle is probably no longer a Float. I also write the halving of labelHeight as div(2). A check worth keeping: a label's rotation still comes out as its angle, and its bottom margin as colouredOffsetHeight minus half the label height. Building the view with a null callback should not crash.